The Retrofit API interfaces, CartApi among them, declare their return types as `e.c_2<...>`. That name is unclear, and callers and the call-adapter setup expect RxJava 1's `rx.Observable`. The cart endpoints and the other service interfaces should return `rx.Observable` so that they read clearly and plug into the reactive call chain.

Today CartApi's four endpoints return `e.c_2<CartListBean>` or `e.c_2<BaseResponse>`. These are getCartList, addCartGoods, deleteCartGoods and updateCartBuyCount. It is unclear what `e.c_2` is. Retrofit only knows how to build these calls if a registered call adapter recognises the return type, and subscribers probably expect an RxJava `Observable`. So the fix is to make the return type `rx.Observable<T>` and leave the paths, `@Field` names and parameter types alone.

In this file I use the fully qualified `rx.Observable` inline, the same as other interfaces that write `e.c_2` inline. Where an interface imports `e.c_2`, such as LinePayApi and MemberBalanceApi, I swap the import and use the simple name. The same edit runs across the other API interfaces, and I still need to check that callers and the Retrofit builder's RxJava adapter line up. A test should confirm that each cart method resolves to an `Observable` call and posts the same form fields.